In BaseTitleActivity, the views of the base title layout are looked up by bare findViewById calls whose element types are only inferred from the assignment targets. That leaves it implicit which view class each id is expected to be, and whether a missing view is treated as an error. Each lookup should state its view type and require that the view exists.

After calling super.setContentView(R.layout.base_title) and setting the system bars, the activity assigns mRoot, the local toolbar, mBackIcon, mTitleText, mMenuIcon, mMenuText and extraIcon from plain findViewById calls. The type comes from each target's declared type, or from the ConstraintLayout annotation on toolbar. This probably compiles today, but the result is typed only through inference against the target, so it is not stated which view class each id must be or that it may not be absent. The click listener on mBackIcon, which calls backAction or else finish(), depends on that lookup having succeeded.

I'll give each call an explicit type argument: ConstraintLayout for root and toolbar, ImageView for the three icons, TextView for the two texts. I'll add !! so a missing id fails right there with a clear exception rather than somewhere later. The other option is to keep relying on inference, but explicit types are clearer and don't change when the fields are declared differently. If an id is missing from base_title, the activity now fails inside this setup. ImageView and TextView must be imported. A test should open a subclass of BaseTitleActivity, check that all seven lookups succeed, and check that tapping the back icon runs backAction when it is set and finish() when it is not.